The ItemPromoAppBinding class for promo-app list items refers to the data binding library through unclear short names, `i.l.c` for the binding component and `k()` for rebinding. It should use the library's real public types and methods, so it reads clearly and builds against the standard androidx databinding API.

Right now ItemPromoAppBinding's constructor takes an `i.l.c` as its binding component and hands it to the ViewDataBinding super constructor. setPromoApp stores the model, sets `dirty` to true, then calls `k()`. These names are unclear. They probably stand for androidx's DataBindingComponent and ViewDataBinding.requestRebind(), since the other binding classes and DataBinderMapperImpl are moving to those same names together. DataBinderMapperImpl now extends DataBinderMapper and implements getDataBinder with a DataBindingComponent. I will switch the constructor parameter type to DataBindingComponent, add its import, and call requestRebind() in the setter. Nothing else in this class needs to change.

This class does not call `mapBindings`. It looks up appName and appDescription with findViewById, so I leave those lookups alone. Any other callers that still pass the old component type, plus the files I have not opened yet, need a look. A test should build this binding with a null component, call setPromoApp, and check that a rebind is requested and that the views show the app's name and description.